The word list adapter decides whether to show the favourite star by comparing `item.fav` to a bare `1`. That magic number hides what it means and can drift from how favourites are stored elsewhere. The check should read against a named favourite value.

In `WordAdapter`, the star icon `ivStar` is shown only when `item.fav == 1` and hidden for any other value. The literal `1` carries the meaning "is a favourite", but nothing ties it to the code that writes `fav`. If that encoding ever changes, this check silently goes wrong. I want the comparison to go through a constant on `WordService`, since that is probably where favourites are set. Then the reader and the writer share one definition. I'll call it `IS_FAV`, so `WordService` has to define it, holding the value 1 so current data behaves the same. Putting the constant in the adapter instead would just move the magic number.

The same cleanup fits in `MainVM`, where `ZHConverter.convert(paramText, 1)` becomes `ZHConverter.SIMPLIFIED`. I still need to check that this constant exists and equals 1. The star behaviour should not change: only `IS_FAV` shows it, and every other value hides it. A test should bind an item with `fav` set to `IS_FAV` and check the star is visible, then bind an item with 0 or another value and check it is gone.